The real-time chat room's message receiver still uses the older chat message-type and user-type constant classes. The sibling chat-room classes have moved to the shared message-type and third-party-platform constants. Having two sets of constants for the same codes invites drift, and the receiver will stop compiling once the old classes are retired. The receiver should use the same constants as its siblings. Routing must stay exactly as it is: default-user messages ignored, join and on-bus messages queued for display, leave messages dropped, and report messages producing coin and integral notices.

This receiver sorts incoming chat messages. If `chat.getUserType()` equals the default-user code, nothing happens apart from logging. Otherwise `IN` and `USER_IN_BUS` messages go onto `showList`, and the display thread starts if `isRunFlag` is false. `OUT` is ignored. `REPORT_COIN` and `REPORT_INTEGRAL` go onto `showCoinList`. The long list of report types, from `REPORT_CROW` through `ROUTE_EDIT`, computes coin and integral amounts. For a positive amount it builds a new `ChatMessage` whose type is `REPORT_COIN` or `REPORT_INTEGRAL` and whose remark is the number as text, then queues it on `showCoinList`. Every one of these checks goes through `ChatMsgType` or `UserType` and their `getCode()`.

The problem is that the neighbouring code has moved on. `ChatRoomHelp$MessageReceiver` and `ChatRoomHelp$25` now use `com.bravavex.app.constant.message.MessageType` and `com.bravavex.app.model.user.ThirdPartyPlatform`. The room task has switched from `SearchType` to `LoadDirection`. While this receiver still imports `com.bravavex.app.constant.chat.ChatMsgType` and `com.bravavex.app.constant.user.UserType`, the same integer codes live in two places. Removing the old classes would then break this file.

I will make a one-for-one swap. `ChatMsgType.X` becomes `MessageType.X`, `UserType.DEFAULT_USER` becomes `ThirdPartyPlatform.DEFAULT_USER`, and every condition stays as it is. I will keep the `getCode()` calls rather than change them to `getValue()` as the newer receiver does. That would mix a second change into a rename, and I would have to prove the two accessors agree. This does mean I must confirm that `MessageType` exposes `getCode()` at all and that it returns the same integers the old enum did. Keeping the old classes as thin aliases is the other path. I am not taking it, because that keeps the duplication this change is meant to end.

The main risk is the values, not the names. Every constant this file uses must exist on `MessageType` under the same name with the same code. That covers `IN`, `OUT`, `USER_IN_BUS`, `REPORT_COIN`, `REPORT_INTEGRAL`, all the `REPORT_*` and `*_NEW` variants, and `ROUTE_EDIT`. Messages arrive from the server and are saved locally with those numbers. A changed code would silently reroute messages, or drop coin notices, without any compile error. The same applies to the `DEFAULT_USER` code on `ThirdPartyPlatform`, because the first `!=` check gates everything else. The synthetic coin and integral messages have to keep their old codes, since the coin display thread probably tells them apart by type.

Other code also needs a look. Any remaining references to `ChatMsgType`, `UserType` or `SearchType` in this helper and its other inner classes need the same treatment. One example is the call to `getChatList4DB` with the `searchType` argument, which is now a `LoadDirection`. That method's signature in `RealTimeChatRoomHelp` probably has to change along with it. The old constant classes can go only after nothing imports them.

Tests should pin down the routing by integer code. A default-user message changes neither `showList` nor `showCoinList`. An `IN` or `USER_IN_BUS` message lands in `showList` and starts the thread only when `isRunFlag` is false. `OUT` leaves both queues untouched. A report type with a positive coin amount queues a message of type `REPORT_COIN` whose remark is the amount as a string. The same holds for integral with `REPORT_INTEGRAL`. A separate check should assert that each `MessageType` and `ThirdPartyPlatform` code equals the literal value the old enums used.